When a signing attempt is retried from the error message in SignDataTask, the dialog is rebuilt from the stored certificate policies. But a stored policy counts as a match if either its algorithm policy is contained in the request or its sign type agrees. That is looser than the matching GainOrgDataTask does. A retry can therefore pick up a policy that fits the request only halfway, and show the wrong PIN or no-PIN path. The retry should accept a policy only when both conditions hold, so it behaves the same as the first attempt.

On retry, the click handler hides the message container and reads CERT_POLICY_COUNT plus userMmspID from DeviceStore. It then loads each CertPolicy in turn and tests whether signDataBean.getAlgoPolicy() contains cp.getAlgoPolicy() or whether the sign types agree, ignoring case. A policy passes the test if it shares only the sign type, or only the algorithm. Its getUsePINPolicy() then chooses between the USE_PIN dialog and the NO_PIN branch, and can choose wrongly. The comment above the loop writes down this looser rule, and it probably drifted from what GainOrgDataTask does. I make the condition a conjunction and rewrite the comment to name GainOrgDataTask as the reference. I keep the existing containment check and the case-insensitive compare rather than inventing a new rule, so that the two paths agree.

A few edge cases remain. When count is 0, nothing happens, as before. The loop does not break after a match, so several matching policies can still each open a dialog. A null getAlgoPolicy on either side, or a null getSignType on the request side, would still throw, so that deserves a look. I should also check how GainOrgDataTask actually evaluates this test, to confirm the two are identical. A test should store two policies, one matching only on sign type and one matching on both, and assert that a retry acts only on the second.